The shared attribute library and the shape helper each expose the same operation under many interchangeable names. Callers are split between them: the attribute combiner clears keys through one name and writes floats through another, and selection handling moves between several helper names that do the same thing. This makes the code hard to read and review, and leaves a wide surface that is easy to misuse. Each operation should have one name, with the redundant aliases gone. Every caller, the shape attribute combiner included, should use the surviving names and behave exactly as before.

The shape attribute combiner builds merged attribute rows for a selection. Each combine method first normalises the selected objects through ShapeHelper.filterObjects. It then walks the remaining shapes and, whenever a value differs from the first shape's, clears that key on a temporary row through SharedAttrLib.clearAttr before committing the row. The line-width path writes the common width with putFloatAttr. None of this logic is wrong. The trouble is naming. SharedAttrLib carries a long run of one-line aliases (getAttribute, getAttrObject, getItem, getAttrArray, getIntAttr, getFloatAttr, getCount, findAttrIndex and more), each forwarding to getEntry, attrs, getInt, getFloat, getAttrCount or lookupAttr. ShapeHelper has the same problem with filterObjects, ungroupObjects and getFormatTargets.

My plan is to keep one name per operation and delete the rest. In this file that means clearAttr becomes removeKey, putFloatAttr becomes setFloat, and every filterObjects call becomes expandObjects. The key numbers, the commit row types and the order of the comparisons stay exactly as they are. Only the method names at the call sites change. I am choosing to move callers onto the canonical names rather than keep the aliases as deprecated forwarders. Forwarders would keep the wide surface alive and leave new code free to pick any of them, which is the problem I want gone.

The risky part is behaviour, not naming. I still need to check that expandObjects gives the same result for the combiner as filterObjects did. It must return null for a null selection, drop the same unsupported objects, and expand groups the same way. Otherwise the length checks in combinePictureAttr and combineWordArtAttr will change meaning. Those methods record the count after the first normalisation and return -1 when the content or word-art filter drops anything. If expandObjects expanded groups where filterObjects did not, a mixed selection could give a different count and a different answer. I also need to confirm that setFloat writes the same encoded value that getFloat and AttrUtil.toFloat read back, and that removeKey removes the key from the temporary row just as clearAttr did.

Other callers need the same treatment, or they will fail to compile once the aliases go. RotateOrFlipSupport's flip actions, WordStatusCalculator, which used both filterObjects and ungroupObjects, and ShapeFormatter, which paired filterObjects with getFormatTargets, all move to expandObjects. In ShapeFormatter the selection ends up going through expandObjects twice: once for the undo state and once for the format targets. I need to be sure that applying it a second time to an already expanded array is harmless. I also need to check that the old getFormatTargets did not hold some extra filtering that now disappears. Because SharedAttrLib's private attrs helper becomes public, the short[] aliases can go without losing access to the raw triples. Callers of those aliases in files I have not touched yet still need a search.

For edge cases, an empty or null selection must still return -1 from every combine method. A single-shape selection must still commit no temporary rows, since the loops start at index 1. The exact float comparison on rotation angle stays as it is, because the combiner compares the values directly.

Tests should pin down the merged indices for a few fixed selections, compared against results taken before the rename. They should cover shapes that agree on everything, shapes that differ on a single key, a mixed word-art selection returning -1, and a grouped selection. The formatter tests should check that the undo state and the targets cover the same objects as before.